The mutation selection classes, starting with the createTicketFromOffer one, build their GraphQL selection trees with Apollo API classes and builder methods whose names are unclear: single letters and suffixed tokens like H_2, a_2, D_2.b, .g() and .c(). Nobody can tell what is a field, a fragment, an argument or a non-null wrapper without tracing the library. I want these trees written against Apollo's descriptive compiled-selection API so they can be read and reviewed. The GraphQL sent and the shape of the returned selections must not change, and the other mutation classes should follow the same style.

Today CreateTicketFromOfferMutation builds four static lists at class init: typeFields, idFields, offerFields and rootFields. getRootSelections returns rootFields. Every element is made with builders whose names are unclear. a_2 takes a name and a type and ends in c(). C_2.a_2 takes a type-condition name and a list of possible types and ends in a(). D_2.b wraps a type. w_2.a_2 builds an argument from MutationSelections.ADAPTER.getCreateTicketFromOfferInputField(), and J_2("offerId") sits as the value inside a map. The code works, but reading it means knowing what each letter means. The javadoc comments about __typename and the offer or ticket branches are the only real guide.

The need is readability and a shared vocabulary. As I read the usage, a_2 is a field builder and c() its build call. C_2.a_2 is an inline fragment builder with a() as build. g() sets sub-selections and b() sets arguments on a field and the value on an argument. D_2.b wraps a type as non-null, and D_2.a, used in the CreateProfile tree, wraps it as a list. J_2 is a variable reference and H_2 is the common selection supertype. Apollo has descriptive counterparts for each: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType, CompiledListType and CompiledSelection. So I translate each call to its named form rather than wrapping the opaque calls in local helpers. Helpers would just add another layer to learn, and the named API is what anyone familiar with Apollo expects.

The translation has to keep the tree the same. Every D_2.b(x) becomes new CompiledNotNullType(x), so createTicketFromOffer, __typename, type and id stay non-null. The two fragments keep their type conditions and possible-types lists, CreateTicketFromOfferProblem and Ticket_v3. The argument keeps the input field from MutationSelections and the map entry "offerId" pointing at a variable named "offerId". The order inside offerFields, with __typename first and then the two fragments, stays as it is. The comment above rootFields says one argument is never sent from this selection. That should still hold, since the argument list still has the single offerId entry.

The public signature of getRootSelections changes its element type from H_2 to CompiledSelection. Any caller that names the old type needs a look and probably an update. If CompiledSelection is the same supertype under a readable name, callers that only pass the list on should be fine. The same work is needed in CreateProfileMutation, CreateRentalMutation, SavePaymentMethodMutation and the other operation classes. Shared selection providers such as VehicleTripFields, RideFragmentFields and PaymentCardFields also need checking, so the lists they hand over fit List<CompiledSelection>. One small point: the CompiledGraphQL import ends up unused here. It is harmless, but an import cleanup later would drop it.

There is an edge case in the array literal for offerFields. It mixes fields and fragments, so the array has to be typed as CompiledSelection[], not CompiledField[]. Leaf-only lists elsewhere can use CompiledField[]. Nullability is the other trap. A field that was passed a bare type before, with no D_2.b, must stay nullable and must not gain a CompiledNotNullType wrapper. None occur in this class, but they do in CreateProfileMutation.

A test should build the root selections and compare them to an expected structure. That means the root field name createTicketFromOffer with a non-null result type, one argument whose value maps "offerId" to a variable named "offerId", and three sub-selections in order: __typename, then a fragment on CreateTicketFromOfferProblem selecting non-null type, then a fragment on Ticket_v3 selecting non-null id. Ideally a serialized operation or normalized-cache key check stays identical to before, and getRootSelections returns the same instance on repeated calls.